In the team chat screen, a team-removal notification that arrives before the team info has loaded can crash the screen. The toolbar setup order should also leave the menu click handling working reliably. The screen should ignore such early notifications and stay stable.

Right now `onRemoveTeam` returns early only when the incoming `t` is null. It then goes on to use the activity's `team` field. The comment says `team` is assigned only in `updateTeamInfo`, so a removal callback that fires before team info has loaded probably dereferences a null `team`. The cleanest fix is to widen the existing guard to also return when `team` is null. If we have no team yet, there is nothing to compare or close against. A test should send a removal event before team info loads and check that nothing crashes.

In the toolbar setup, `setSupportActionBar(toolbar)` is called after `setOnMenuItemClickListener`. Handing the toolbar to the support action bar can probably replace the toolbar's menu item listener with its own. I'll call `setSupportActionBar` first and register our listener afterwards, so ours is the one that ends up installed. A test should also confirm that menu item clicks still reach our handler.